The notification settings servlet reports its outcomes through bare numeric status codes: 7426 when an action is not allowed, 7428 for bad or missing request parameters, and 65535 for unexpected failures. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and a mistyped digit would silently send the wrong status to the client. The same magic numbers are spread across many servlets. I'd like these call sites to refer to the status codes by meaningful names, with identical behaviour and identical codes returned, so the intent is readable and the values live in one place.

Right now NotificationSettingsManagementServlet builds every status with BaseStatusCode.getBaseStatusCode and an integer literal. Four operations, TESTMAIL, TESTSMS, SAVEMAILSETTINGS and the oddly spelled SAMESMSSETTINGS, each check EmberRequestValidator.isActionAllowed. When the check fails they set 7426. A JSONException maps to 7428. Any other exception is printed and maps to 65535. The else branch for a request that doesn't qualify also sets 7428. The response is then resolved against the request locale and written out. Behaviour is fine. The problem is only legibility and the risk of typos.

The fix is to use named constants from the shared PredefinedStatusCodes in com.calvodex.ela.server.common.response, the same package as BaseStatusCode. The names are ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and UNDEFINED for 65535. Sibling servlets are getting the same treatment at the same time: the privacy settings, alert profile actions and device login verification servlets. So one central set of names serves every call site. That is better than giving each servlet its own private static finals, which would just copy the magic numbers around. I'm also not replacing getBaseStatusCode with new factory methods. Keeping the call shape means the change is purely a swap of literals for constants, and it stays mechanical and easy to review.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or clients will get a different status and a different localized message. I still need to confirm the declared values of ACCESS_DENIED, INVALID_PARAMETERS and UNDEFINED, and that their type fits the existing getBaseStatusCode parameter. If getBaseStatusCode is overloaded, I need to be sure the constants resolve to the same overload the int literals did. I'll leave the SAMESMSSETTINGS case label untouched. Renaming it would change the request contract, and that is outside the scope of this cleanup.

Beyond this file, the import of PredefinedStatusCodes is needed here and in every other servlet being converted. Other places still passing raw 7426, 7428 or 65535 probably deserve the same pass. Some use codes beyond these three, such as 7948 or 6922 in the device login servlet, which map to MULTIPLE_DEVICE_ACTION_NOTSUPPORTED and UNAVAILABLE_RPCSERVER.

A test should send a request to each guarded operation with the action disallowed and assert that the returned status code is still 7426. It should send malformed JSON and assert 7428. It should force an exception from one of the managers and assert 65535. A simple check that each constant equals its historical numeric value would also pin the mapping against accidental edits.